The share-armor screen identifies its activity requests and its upload request with bare numbers. The camera is 111, the album and photo preview are 113, shop selection is 116, style selection is 120, and the upload is 24. The same numbers are repeated in other activities with the same meanings. Nothing ties a launch to its result branch except matching digits, so a typo or a reused number quietly breaks a screen. Every launch, upload and result branch should use one shared, named set of codes. Behaviour must stay the same.

HGActivityShareArmor starts several activities for results. The album bucket picker and the HGActivityPhoto preview both use 113. The shop mall in select mode uses 116, the style picker uses 120, and the camera capture uses 111. onActivityResult then matches those same literals. For 111 it adds the captured path only while TFBimp.paths holds fewer than one entry, then refreshes the adapter. For 113 it only refreshes. For 116 and 120 it reads "store_name" or "armor_detail" from the extras. Separately, the upload passes 24 to uploadFile, and onResult switches on requestID.getRequestID() to catch 24, hide the dialog and show the "share_back" toast.

The problem is that these numbers are only convention. HGActivityMyInfo reuses 111 and 113 for the same camera and album flows, and uses 114 for the nickname screen. HGActivityOrderAddress reuses 116 for shop selection and uses 121 for the date wheel. HGActivityAlbumBucket uses 119 for its nested album. Upload and message ids such as 7 and 9 live in a separate numbering that HGActivityMine also relies on. If anyone changes one side of a pair, the result lands in no branch and nothing reports it. I want each meaning named once, in one shared place, and referenced everywhere it is used.

TFConstant already holds shared keys such as KEY_CMD and KEY_EQ, and this file already references it. So the natural home is new static final int fields there: ACTIVITY_REQUEST_TAKE_PICTURE, ACTIVITY_REQUEST_SEL_PICTURE, ACTIVITY_REQUEST_STORE and ACTIVITY_REQUEST_ARMOR, plus REQUEST_SHARE_ARMOR for the upload. I considered private constants per activity. That would leave the cross-file duplication in place, which is the actual hazard. An enum is also out, because both switch statements need compile-time int constants as case labels, so the fields must be primitive static final ints.

Several edge cases need care. Within this activity the four activity-request values must be distinct, or two case labels collide. The compiler will catch that, but only if the values really differ. The album picker and the photo preview deliberately share one code, since both just refresh the adapter, so they should keep sharing a single constant. The upload id belongs to the request-id space handled by onResult, not the activity-result space, so it gets its own name even if the values could overlap. The request-code values should probably stay small and non-negative, since startActivityForResult may reject large codes depending on the base activity; that still needs a look. The style case's missing break, which falls into a bare default, has to stay exactly as it is.

Other screens have to change together. HGActivityMyInfo, HGActivityOrderAddress, HGActivityAlbumBucket and HGActivityMine need the same constants, plus names for the nickname, date, nested-album, head-icon and user-info codes. HGActivityOrderConfirm uses 7 as an alert-dialog action id, and that is a third namespace. It should get its own dialog-action name rather than borrow the head-icon request constant, even if the numbers match. Files that do not import TFConstant yet will need the import.

A test should check, for each launch path, that a result delivered with the constant the activity was started with reaches the intended branch. The camera branch should still record the path only while TFBimp.paths has fewer than one entry. The shop and style branches should still read "store_name" and "armor_detail". The upload callback under REQUEST_SHARE_ARMOR should still hide the dialog and show the "share_back" toast. A small check that the activity-request constants used by one screen are pairwise distinct would guard against later edits.